The Etherscan-backed transaction repository is out of step with the shared asset operator contract that the other coin repositories (Bitcoin, Ethereum RPC) now follow. It still exposes availability and enabled state as getter functions and the exchange rate as a subscription-style call. It also builds transaction records with the old argument names for sender, receiver and gas price. This file needs to match the current contract and transaction model so that the wallet code can treat every asset the same way. The availability and enabled values it reports must not change.

Right now the repository overrides getSyncedState(), which returns the negation of remoteConfiguration.isActive, and getEnabledState(), which always returns false. It fetches the exchange rate through subscribeToExchangeRates(), which delegates to assetExchangeRateManager.fetchRate(ticker). Three places build transaction objects with the named arguments toAddress, fromAddress and gasPrice: the two mappers over Etherscan responses and the pending transaction returned from sendTransaction. The other repositories already use a property-style isAvailable and isEnabled and a getExchangeRate() function. The wallet repository calls getExchangeRate() and isEnabled on whatever operator the factory hands back. So this class probably no longer satisfies the interface, and the transaction constructor calls probably no longer compile against the renamed parameters to, from and gasPriceGwei.

The fix is mostly renaming. getSyncedState becomes a computed isAvailable property, still returning !remoteConfiguration.isActive. getEnabledState becomes an isEnabled property that still returns false. subscribeToExchangeRates becomes getExchangeRate with the same body. I'm keeping both flags as custom getters, not stored vals, so that isAvailable is still read from remoteConfiguration on each access and not frozen at construction. I'm also leaving the argument values exactly as they are. In the token-transfer mapper, "to" still gets transaction.contractAddress and contractAddress still gets transaction.to. In sendTransaction, "to" gets contractAddress and contractAddress gets receiverAddress. That swap looks odd, but changing it is outside this task.

The gasPriceGwei name is a concern. The value passed in is still transaction.gasPrice parsed by toBigIntegerOrNull(), or the gasPrice argument of sendTransaction. Etherscan reports gas price in wei, so the new name probably describes the unit wrongly. Consumers that read the field should be checked for any conversion they assume. Null handling stays the same: unparseable gas values still become null, and a missing blockNumber still gives 0.

Other callers of the old names need a look. Anything that still calls getSyncedState, getEnabledState or subscribeToExchangeRates on this class, or that builds transactions with toAddress/fromAddress, has to follow. A test should pin down three things. isAvailable flips with remoteConfiguration.isActive. isEnabled is false. A mapped Etherscan transaction keeps the same to, from, contractAddress, gas limit, gas used and gas price values it produced before.